When a join-club (社团) invitation is accepted or declined and the network request fails, the app shows "已经加入该社团" ("already joined this club"). This is misleading, because the user has not joined anything. A request failure should instead tell the user plainly that the request failed, so they know to retry. The doc comment should describe the behaviour accurately.

In orgAgree, the request callback's onFailure toasts "已经加入该社团", which is the same fixed text the doc comment says a non-zero server code produces. A second handler further down in the adapter has an onFailure with the identical message. So a dropped connection or a server error looks to the user like a successful join, or like a duplicate join. That is wrong, and it hides the real cause. The cause is probably copy-paste of the non-zero-code message into the failure path.

I will replace the text in both onFailure handlers with "请求失败". I will leave the non-zero-code branch, the code-0 msg toast and the JSONException printing alone. Only the transport-failure message is wrong. I could pull the string into a shared constant or a string resource, but the file uses inline literals throughout, so inline keeps the change minimal. I also need to update the comment above orgAgree so it no longer claims failures share the fixed toast. A test, or a manual check, should force onFailure for both requests and confirm that "请求失败" appears. It should also confirm that a non-zero code still shows its original fixed toast.